The game-update code for the cats bubble shooter is full of bare numbers whose meaning lives only in comments. Examples are state checks on 0, 3 and 6, bubble colours 7, 8 and 9, power-up indices 2 and 4, tween type ids 2, 3 and 4, a sound volume of 0.4, a kill-zone offset of 57 and a preview radius of 25. Reading or changing any of these means cross-referencing other classes and hoping the numbers still line up. The same values should read by name wherever they are used, so the code documents itself. Gameplay, timing, scoring and sound must stay exactly as they are now.

Right now the updater dispatches on model.state with case 0, 3 and 6. It sets state 2 on fail and 3 on success, and it marks bubbles with setState(0) when launched and setState(6) when upset. It checks an exploding bubble's state against 3 to know the animation is done. Colours are switched on 8 for the bomb and 9 for the colorful bubble, with a comparison against 7. Power-up button index 2 drives the pusher tutorial, and type 4 is the star. Every Tween.to call passes 2, 3 or 4 as its tween type. The comments explain each number, which shows how easily one could drift out of sync with the class that actually defines it.

The model already uses named states such as GAME_TWEEN_RUNNING, so names exist for some of this and the updater just ignores them. I'll replace each literal with a named constant on the class that owns the concept. Game states belong on CatsGamePlayModel, bubble states and colours on CatBubble, power-up types on PowerUpVO, tween types on GameObjectAccessor, and volume on CatsSounds. I also want the kill-zone margin, the score weights, the preview radius and the start Y as model constants. I'm not choosing an enum because states, colours and tween types are stored and passed as ints: setState, setColor, the tween engine's int type parameter and model.state. An enum would ripple through serialization and the tween accessor. Plain static final ints keep every value identical and still work in switch cases.

Equivalence is what matters here. Each constant must equal the literal it replaces. GAME_RUNNING is 0, GAME_OVER 2, GAME_SUCCESS 3 and GAME_TWEEN_RUNNING 6. For bubbles, FLYING is 0, EXPLODED 3 and UPSET 6. COLOR_ROCK must be exactly 7 so the `< COLOR_ROCK` comparison keeps the same bound. The power colours are 8 and 9, PUSHER is 2 and STAR is 4. For tween types, POSITION_Y is 2, POSITION_XY 3 and SCALE 4. SFX_VOLUME is 0.4f. KILLZONE_MARGIN is 57, EXPLODE_POINTS is 1 and FALL_POINTS is 2. START_Y is 124, and PREVIEW_RADIUS must be 25f so the division stays floating-point. Switch labels require compile-time constants, so these must be static final primitives. Where a class already defines one of these names, I need to confirm its value before relying on it. I also need to rewrite the comments that narrate the numbers so they use the names instead.

The same literals appear elsewhere. The game screen checks state against 1, sets it to 0, and tweens the holders with type 2. It also has setMusicType(2) and setAlignment(0, 4). The level-end screen uses setMusicType(1), scale tweens with 4 and a volume of 0.3. The gameplay model switches on power-up types 0 to 3, uses setState(6), colours 8 and 9, and its own CAMY tween type 0. Those files get the same treatment, which needs more constants: GAME_PAUSED, MUSIC_MENU, MUSIC_GAMEPLAY, SFX_VOLUME_LOW, GameObject.LEFT and BOTTOM, and GamePlayAccessor.CAMY. They also need the new imports.

A naming slip is the real risk. POSITION_XY versus POSITION_Y, or SCALE versus something else, would silently change which accessor field a tween drives. So I'll map each tween call by its original number rather than by what looks plausible.

For tests, I'd pin the constant values with simple assertions against the old literals, especially the tween types, game states, COLOR_ROCK and the score weights. A scoring test should still show three blown and four falling bubbles giving 11 points. A state test should confirm that update only advances in running, success and tween-running, and that fail sets GAME_OVER and then does nothing.